Sharing an article that has no body text currently fails instead of sharing its title and link. Separately, the zoom buttons stay visible when the text size has gone past its maximum or minimum. Both should behave predictably, because otherwise users hit crashes or see buttons that misbehave.

In share, the text argument goes straight into the code that builds mText, which runs Html.fromHtml on the body. When an article arrives with a null text, that step probably throws, so the share never happens. The simplest fix is to treat a null text as an empty string at the top of the method. That way the rest of the formatting runs unchanged and the shared result holds only the title and the link. I prefer this to a separate branch for the no-text case, because then the link-placement logic exists in one place only.

In checkZoomButtonsVisibility, the code hides mZoomPlus only when mTextSize exactly equals mMaxTextSize, and hides mZoomMinus only on an exact match with mMinTextSize. If the size ever lands outside those bounds, neither check is true. The else branch then shows the buttons and lets the user push the size further. Switching to >= and <= closes that gap.

The web fragment has the same zoom check and needs the same correction. Tests should cover sharing with a null text, and a text size both above the maximum and below the minimum.